The keyword search methods for Gdm01, Gfm01, Ham01Bean, EmpPics and View_Work records ignore the chosen search mode. When a caller picks a specific mode (1 or 2), the results still include records that only match the general keyword search over the other fields, and may list some records twice. A mode-specific search should return only the records that match for that mode. The broad keyword search should apply only when no specific mode is chosen.

Each of these search methods first switches on `mode`, and the cases add matching beans to the result list and then break. After the switch, though, a loop always runs over `ls` and adds every bean whose main text fields contain the keyword, upper-cased. For Gdm01 that means `getGda01c`, `getGda03c` and so on; for EmpPics it is `getEmpid` and `getWtitle`; for View_Work it is `getWorkTitle` and `getRealName`. So with mode 1 or 2 the mode-specific matches are followed by the general matches. That widens the result beyond what the mode asked for and probably puts a bean in the list twice when it matches both ways. The general loop is meant as the fallback for when no specific mode applies.

The smallest fix is to guard each of the five trailing loops so it runs only when `mode` is neither 1 nor 2. I could instead move the general loop into a `default` branch of each switch, but the switches differ in layout across the five methods, and a guard keeps the loop bodies as they are. I still need to check that 1 and 2 are the only modes the switches handle in every method. If any switch has another case, that case would still get the general results added on top. A test should check, for each entity type, that mode 1 and mode 2 return only the mode-specific matches with no duplicates, and that any other mode still returns the general keyword matches.